Collectors can open a "Nueva deuda" sheet, but there is no way to save a new debt for a client. Registering either a single fiado or a loan split into instalments should write to the debts table, so new obligations can be tracked and collected like existing ones.

The repository already reads debts from cobranzas_deudas and can update a debt's mora settings through DeudaUpdateMoraDto, but it has no way to create rows. The view model needs one entry point that covers two cases. A fiado is a single row. A loan is one row per instalment, and all of them share a prestamo_id. Taking a List of DeudaInsertDto handles both cases, and the loan goes out as a single insert call rather than one call per cuota, which means fewer round trips. Like the other repository methods, it wraps the work in runCatching and runs the client call on Dispatchers.IO. It returns Result<Unit> so the caller can keep the sheet open and show the error message when the insert fails.

The DTO and the use-case passthrough also need to exist. The use case still needs a check to confirm it forwards insertDebts. A test should check that an insert with several rows makes one call holding every row, that an empty list behaves sensibly, and that an exception from the client comes back as a failed Result instead of being thrown.